Each queue-count broadcast that the upload queue service receives starts a fresh background thread to save the count to preferences. Picture and video updates write the same stored media total, and event and status updates write the same notifications total. Because those threads run in no fixed order, an older total can be saved after a newer one. The stored count then stays wrong until the next update arrives. Saves must still happen off the broadcast thread, but they must land in the order the broadcasts arrived, so the last value saved is always the latest one.

Right now every receiver in UploadQueueService updates its field on the broadcast thread, builds a SaveUploadQueueCountThread with the key and a precomputed value, and calls start(). The class comment says the point is to keep commit()'s blocking disk write off the broadcast thread. The value is fixed when the object is built, so reading the fields is not the problem. The problem is that each update gets its own thread, and nothing decides which of two threads commits first.

That matters because some keys have more than one writer. The picture and video receivers both write pictureQueueCount+videoQueueCount to settings_tag_upload_queue_media_count. The event and status receivers both write eventQueueCount+statusQueueCount to settings_tag_upload_queue_notifications_count. Even a single receiver firing twice in quick succession produces two racing threads for one key. If the later sum commits first, the earlier, stale sum overwrites it. The persisted count then disagrees with what sendBroadcastTotal just announced, and it stays that way until another update comes in.

I want one background worker that runs the writes one after another in submission order. A single-thread ExecutorService held as a field does exactly that. Its queue is FIFO and it has only one worker, so commits happen in the order the receivers submitted them, and all of them still happen off the broadcast thread. I considered wrapping the write in a synchronized block. That only stops overlap, not reordering, because the threads can still take the lock in any order. Switching to apply() would change the persistence behaviour the class comment deliberately describes, so I would rather keep commit() and fix the ordering around it.

SaveUploadQueueCountThread extends Thread, and Thread implements Runnable, so I can hand the existing object straight to execute(). The executor calls its run() on the worker thread and never starts it as a thread of its own. That keeps the change small. The name and the Thread superclass are now a little misleading, but renaming is not needed for correctness, so I only update the doc comment to say the writes go through the single save executor in arrival order.

Lifecycle needs care. The executor is created per service instance at field initialisation. In onDestroy I call saveExecutor.shutdown() after all the receivers are unregistered. Any execute() after shutdown would throw RejectedExecutionException, so the order matters: no receiver should still be able to submit work. shutdown() lets already-queued writes finish instead of dropping them, which is what I want. The last counts should still reach disk even while the service is going away. I deliberately do not use shutdownNow() or block waiting for termination in onDestroy.

A test should send several count broadcasts in quick succession to keys that share storage, for example a picture count and then a video count, or repeated event counts. It should then check that after the executor drains, the stored value equals the last computed sum, never an earlier one. A second test should destroy the service while writes are still pending and confirm that the queued values still get persisted.